Restoring original images ends by asking the media scanner to rescan the entire external storage root. That is slow and wasteful, and it may not reliably pick up the files that were just written back. After a restore, only the images that were actually restored should be made visible to the gallery and other apps, and they should show up promptly.

Right now the coroutine loops over `paths` and copies each original back with `FileUtils.copyFile`, updating the progress dialog as it goes. A failed copy is caught as an `IOException` and logged, and the loop moves on. At the end it calls `MediaScannerConnection.scanFile` with a single path, `Environment.getExternalStorageDirectory()`. Handing a directory root to `scanFile` is the problem. It asks for far more work than needed, and it probably does not index the individual files the way a per-file scan does.

I'll collect the absolute path of each destination file in a list, adding it only after `copyFile` returns, so files whose copy threw are never scanned. Then I pass that list as the array to `scanFile`. I considered scanning parent directories instead, but the originals can sit anywhere, so scanning the exact files is simpler and more precise. If `paths` is empty, or every copy fails, the array is empty. That should be harmless, but it is worth checking that `scanFile` accepts an empty array. The dismissal and follow-up runnable stay as they are. A test should check that only successfully copied files are passed to the scanner.